The drawer's ad and recommendation switches misbehave. After a restart, the first tap on the ad switch always saves "off", even if ads were already off. Its picture can then disagree with what gets saved. The recommendation switch has the same problem. Each tap should flip whatever is actually saved, and the picture should always match it. This must hold on a fresh launch and after the drawer falls back to its logged-out look.

Today `checkShow` sets the `imgSlide` picture from `SPUtils.isAdShow`: slide_close when the feature is on, slide_open when it is off. The toggle handlers, though, decide by the in-memory fields `adIsShow` and `tuiJianIsShow`, not by the stored values. `adIsShow` starts as true on every launch, so a VIP user's first tap takes the "on" branch. That sets slide_open and stores false whatever was saved before. If the saved value was already off, the tap does nothing useful and the picture stays the same. `tuiJianIsShow` also lives only in memory until a tap saves it.

I could make each handler read `SPUtils` directly. But `checkShow` already reads both stored values to choose the pictures. Loading `adIsShow` and `tuiJianIsShow` there keeps the picture and the field from the same stored values in one method, so they cannot drift apart.

I'll call `checkShow` at the end of the setup block, just before `checkMoveADIsShow`. I'll also call it at the end of the method that hides `tvExpiredTime` and resets the user icon, which is probably the logged-out reset. The stored flags may have changed by then, so re-reading them there seems right, though that path still needs a look. I'll update the comments on both handlers to say they start from the stored values.

A test should cover the case where ads are stored as off before the activity starts. In that case, a VIP's first tap should store true and show slide_close. The recommendation switch should flip its stored value the same way on the first tap.